The TTS setup callbacks copy their activity field into a one-letter local before using it. The alias adds noise and makes readers check whether it differs from the field. The activity should be referenced directly in both the activity-result callback and the init listener, with exactly the same behaviour as today.

Right now TtsActivityResultCallback copies this.activity into a local named a. It then uses that local for getPackageManager, initEngine, the TextToSpeech constructor, the TtsInitListener it creates, and TtsManager.release on any result code other than RESULT_OK. TtsInitListener.onInit keeps the same alias for LocaleUtils.getCurrentLanguage and for its initEngine fallback. Nothing in either method reassigns the field, and every read happens synchronously inside the call. So reading activity directly at each use gives the same value, including when it is null. I drop only this alias and leave ttsManager and data alone. Those locals also alias fields, but touching them would widen a change that should stay purely cosmetic. Other TTS classes probably have similar aliases, and they still need a look.

A test should check that the same activity instance reaches release on a non-OK result code, reaches initEngine on the fallback path, and is passed to TextToSpeech and TtsInitListener when the Google engine is used. It should also check that onInit passes it to initEngine when initialization fails.